Code that looks up "ECUHelperService" in the shell's service registry gets an instance that knows no diagnostic session, so its calls cannot reach the session's ECU helper. Whenever a session starts, that shell-registered service should be told about the session, so that lookups through the shell work.

Right now SessionServiceStarter.run, when handed a Session, only adds a fresh ECUHelperServiceImpl to that session under the ECUHelperService descriptor. The shell-level service that the shell registers at startup under the id "ECUHelperService" forwards calls to the session's ECUHelperService. Nothing gives it the session, though, so it has nowhere to forward to. The fix goes in the same session-start hook. After adding the session service, I look up the shell service through IntegrationFrameManager.getInstance().getServiceSafe("ECUHelperService", ECUHelperService.class). If it is there, I call setSession(session) on it. That keeps the shell starter doing nothing but registration, a split FDOKServiceStarter does not use, since its own run(Object) gives its service the session.

The lookup can come back null, for example when the shell starter has not run or the descriptor leaves it out. In that case I skip the call. I go through the ECUHelperService interface rather than a concrete class, so this assumes setSession is declared on that interface, and I still need to check that. A test should start a session and confirm that the registered shell service now holds that session. A second test should confirm that a missing registration causes no failure.